When a user taps the banner on the banner screen shown after the splash, the app should open the main screen flagged as coming from the banner. It should also close the banner screen, so pressing back from the main screen does not return to it.

The existing tests in StartTest only check navigation from the splash to BannerActivity. Nothing checks what a tap on the banner does. The flow I want to lock down works like this. A user who has agreed to the privacy statement and has a banner image URL and an H5 URL saved reaches the banner screen. Tapping R.id.banner_bg there should start MainActivity with is_come_from_banner set to true. It should also finish the banner activity. If the banner screen stays in the back stack, back from MainActivity lands on the banner again, which is the behaviour I want to prevent.

The test sets up UserInfo through AppManager. It launches via AppDriver, settles for 2500 ms to get past the splash, follows to the banner screen and taps. It then asserts three things: the next started component is MainActivity, the extra is true, and isFinishing() is true. Checking isFinishing() is more direct than simulating a back press. I still need to check that BannerActivity's click handler calls finish(). If it does not, it needs that change too.